PrinterAdapter has picked up jobs that have nothing to do with printing or the bottom sheet. It can return a char buffer to a shared pool, and it can be built around an array of `Entry` objects or around an `Operation` with a progress id. Those paths pull in buffer-pool, validation, queue, model and SDK types. Its bottom-sheet action also calls a method named `B` on `BottomSheetBehavior`, and it is unclear what that does. I want the class cut back to its printer and bottom-sheet roles, with state changes going through the behavior's public API, so it is easier to read and depends on less.

Right now PrinterAdapter is a grab-bag keyed on `kind`, with an untyped `target` and a `position`. `releaseBuffer` casts `target` to a `char[]` and locks the shared pool. It adds the buffer to the pool's deque only while `buffer.length + pooled` stays under `PoolLimits.maxChars`. There are two more constructors. One sets kind 3 with an `Entry[]` as target. The other sets kind 6, null-checks an `Operation` through `Validation.checkNotNull`, and keeps a progress id in `position`. None of this touches printing. I am dropping all three members and the imports that only they used: `CharArrayPools`, `PoolLimits`, `Validation`, `Entry`, `GrowableDeque` and `Operation`.

In `perform`, `target` is cast to `BottomSheetBehavior` and `B(state)` is called with `position`. I am switching that call to `setState(state)`. That is the documented way to move the sheet, and it says what the code means. I am not keeping the pooling or the extra kinds here behind new flags. If they are still needed they belong with their own types, not in a printer adapter.

First I need to find every caller of `releaseBuffer` and of the `Entry[]` and `Operation` constructors elsewhere in the project. Each one has to move to a dedicated class or be deleted, or the build breaks. The `toString` switch and other switches on `kind` may still have branches for 3 or 6. Those need a look so no dead branch casts `target` to a type that can no longer be stored there. The `ArrayList` constructor stays the same. A test should build the bottom-sheet kind and check that `perform` calls `setState` with the stored position and returns true. Beyond that, a clean compile is the main check that nothing still uses the removed members.